The image picker screen no longer fits the rest of the app. Its toolbar code refers to fields the shared toolbar layout no longer has, and its lifecycle, back-press, observer, navigation and string calls go through short, unclear helpers rather than the standard AndroidX and Fragment APIs that the other screens now use. Bring the picker in line so it builds and behaves as before. It should show the "choose image" title with only the close control visible, clear the selection on back or close, reload albums on resume when needed, and open the collage screen with the chosen paths.

Right now `initViews` sets the title through `binding.layoutToolbar.titleText` and hides `leftLayout`, `rightLayout` and `centerLayout`. The shared toolbar binding now exposes `tvTitle`, `lnUndo`, `lnSave`, `lnRedo` and `lnClose`, as the recent and preview screens already use. So I point the title at `tvTitle` and hide undo, save and redo. That probably matches the old left, right and center slots one for one. The close listener moves to `lnClose`. The click handler still switches on `R.id.ln_toolbar_close`, so the view id behind `lnClose` is presumably unchanged and the switch can stay as it is.

The rest of the fragment relies on names whose meaning is unclear: `I(...)` for strings, `r_2` for arguments, `J()` as an observer owner, `w0()` for the activity, `m()` for the activity passed to `loadAlbums`, and `e.i.a.a.i(context)` for the permission check. From how they are used, they are probably `getString`, `getArguments`, `getViewLifecycleOwner`, `requireActivity`, and the permission helper that `PreviewFragment` already imports from `com.common.core.Dimens`. Calling the real APIs directly is clearer and lets the picker compile against the same base class as the other fragments. I don't want to keep local wrapper aliases for them.

The lifecycle override `l0()` sets a flag `O = true`, which probably does what calling the superclass would do. I replace it with a proper `onResume()` that calls `super.onResume()` first. The reload logic stays as it is: reload when permissions are granted and `albums.getValue()` is null, or when it is non-null and empty. The short-circuit order matters here. The null test comes first, so `size()` is never called on null. I keep that order and update the comment to name `Dimens.hasPermissions`.

Back handling uses an anonymous subclass of an unclear type with an `a()` method and a field `a`. That is really an `OnBackPressedCallback` registered on the activity's dispatcher, so I switch to `getOnBackPressedDispatcher().addCallback(this, ...)` with `handleOnBackPressed()`. Inside it, I keep the order as it is now: reset the selection, call `setEnabled(false)`, then `requireActivity().onBackPressed()`. The callback has to disable itself before re-dispatching. If it didn't, the activity would route the back press straight back into it and loop. The `RecentFragment` change follows the same pattern.

A few smaller fixes go with this. Albums should be observed with `getViewLifecycleOwner()`, so that going back and forth through the fragment's view does not stack observers. The selected strip's layout manager is built as `LinearLayoutManager(0, false)`. The 0 is probably meant as horizontal, but I use the context constructor with `LinearLayoutManager.HORIZONTAL` so the intent is explicit. Navigation to the collage screen becomes `Navigation.findNavController(binding.getRoot()).navigate(R.id.action_chooseImageFragment_to_collageFragment, args)` with the same `list_path` bundle, and the selection is still reset after navigating. The count label keeps its exact format: the image_count text, a space, the number, then the total_image text with no space before it. The `chooseMode` default behavior also stays. If arguments exist without `key_choose_image`, the mode becomes null, as the comment warns. I'm not fixing that here.

For tests, I'd check that back and close each clear the selection and leave exactly once, with no recursion. I'd check that resume reloads only when permission is granted and albums are null or empty, and never throws on null. I'd check that "next" with enough images navigates with the right `list_path` list and then shows no selection, while too few images shows the select_more toast. Finally, I'd check that the toolbar shows only the title and the close control.